In the social wall feed, recycled post rows show state left over from whatever post used the row before. A post with no date still shows the previous post's relative time. A post without an image link still opens the earlier post's link when its image is tapped. Tapping a video's play area repeatedly, or scrolling away right after a tap, lets earlier one-second "hide the play icon" timers fire on a row that now shows something else. Each bound row should reflect only its own post, so readers aren't shown wrong dates, sent to wrong links, or shown flickering icons.

The KDoc on `bind` already admits the problem: rows are reused, and a null name, text or date leaves the previous value showing. For the date that is plainly wrong. A stale "3h ago" on a post with no date is misleading. So when `postDate` is null I clear `postDateTextObservable` to an empty string through an elvis branch. Name and text I leave as they are, and I update the KDoc so it matches. The image click listener has the same shape. It is set only inside a `let` on the post's link, so when there is no link the old listener survives and opens the previous post's URL. Putting `postImageView.setOnClickListener(null)` in the elvis branch removes it.

The play icon hide is the trickier part. Each tap on `postVideoWrapper` does `GlobalScope.launch(Dispatchers.Main)` with a `delay(1000)` and then sets `playIcon` to GONE. The existing comment says it plainly: taps don't cancel each other, and the coroutine isn't tied to the view. Three quick taps queue three hides, and a rebind doesn't stop them. I want one pending hide per row at most. I'll keep a `hideIconJob: Job?` field, cancel it before launching a new one in the click listener, and also cancel it at the top of `bind`. That way a job from an earlier item can't touch the icon after the row is rebound.

I considered moving off `GlobalScope` to a lifecycle or view-attached scope. That is the more principled fix, but this UI class doesn't obviously own a lifecycle, and adding one is more plumbing than this fix needs. An explicit Job reference fixes the observed bugs with a small footprint. Cancellation is cooperative at `delay`, so a cancelled job never reaches the visibility line. The cancel has to run on the main thread, which it does for both the click handler and `bind`.

Tests should pin down four things. Binding a post with a date and then one without leaves the date text empty. Binding a post with a link and then one without leaves the image unclickable. Two taps less than a second apart hide the icon once, one second after the second tap. Rebinding within the delay leaves the icon's visibility as the new bind set it.